The common services module still reaches its implementations through the `ServiceProvider` holder object. The provider package now offers standalone accessors, so `ShareChannelAdapter` and its sibling proxies should use those. Each proxy must keep resolving the same service and forwarding calls exactly as before.

`ShareChannelAdapter` is a `PageNavigator` whose `delegate` is read from `ServiceProvider.errorReporter` once, on first access to the object. `enter`, `openWithCode` and exit pass straight through to it. The sibling proxies follow the same pattern: `CircleRouter`, `EventServiceProxy`, `AdService`, `ActivityServiceProxy` and `AuthServiceProxy` hold a one-time delegate, and `DialogServiceLocator.resolveProvider` re-reads on each call. I am moving every one of them to the matching top-level accessor, such as `getErrorReporter()` here, so this module probably no longer needs the holder object.

This is a direct swap, not a switch to lazy or per-call lookup, so timing stays the same: resolved once on first access, and per call only where it already was. The pairing of an "errorReporter" service with a `PageNavigator` is unclear, but I keep each mapping as it is and change only how it is reached. I still need to check that `getErrorReporter()` returns something assignable to `PageNavigator` and returns the same instance the property gave. I also need to search the other files for remaining `ServiceProvider` references. A test should confirm that `enter` and `openWithCode` on `ShareChannelAdapter` reach the instance the accessor returns.